The confirm dialog can show only a title and a single message, plus an optional checkbox. Some confirmations need a second, smaller explanatory line under the main message, for example the group profile actions of removing a member or leaving a group. Callers need a way to add that line.

ConfirmDialog builds on BaseDialog and already puts optional extra content into the dialog through setCustomView. setCheckBoxVisible uses it by creating a CheckBox, or passing null, and returning this so calls can be chained. The simplest way to add a secondary line is to follow that same pattern. A new setter creates a TextView from getContext(), sets the given CharSequence on it, passes it to setCustomView and returns this. I am not adding a second message slot to BaseDialog, because that would mean touching its layout.

Edge case: there is only one custom-view slot, so the checkbox and the sub-message probably cannot be shown together. Whichever setter runs last wins, and that is worth documenting. Styling the line as "smaller" still needs a look, since a bare TextView takes the default text size. A test should open the dialog and check that a TextView with the given text appears in its content.